The shop screen misbehaves in a few cases that today's tests never reach. When the screen is recreated, the home tab's slider should show its images again. A shop profile with no image list should open with an empty slider instead of failing. Sending a chat message should work even when no view holds focus. The price of the second row in the lists tab is never checked. I want tests that pin each of these down, so regressions on rotation, sparse profiles and chat input show up before users hit them.

Today the shop tab tests go through StandIn.openShop, which builds a TabView, waits for tabs and returns only the activity. Without the controller there is no way to pause, resume or recreate that screen, so every home-tab check runs on a freshly built activity. That is why a missing slider after recreation goes unnoticed. I am making StandIn keep the last controller in shopScreen, and these tests can use it.

For recreation, I set external storage to mounted with ShadowEnvironment. The slider's image loading probably depends on storage being available, and without it the drawable could be null for a reason that has nothing to do with recreation. I open shop 1 and select tab 0 so the first instance really loads the home fragment. Then I recreate, wait until the new TabWidget has all 8 tabs, and select tab 0 again. Instead of trusting whatever StandIn.tab returns after recreation, I look the home fragment up by the ViewPager's switcher tag, "android:switcher:" plus the tabViewPager id plus ":0". After a recreate the fragment manager may restore its own instance, and I want the view that is actually attached. The assertion is only that slider_image has a drawable, which is what a user would notice is missing.

The second case is a profile without "image_list". I sign in, take shop 4's profile and remove that key. I store the untouched shop as selected_business and the stripped profile as selected_business_profile. Then I build TabView with "reload" set to false, so the screen reads the saved profile rather than fetching a fresh one that would carry images again. Once tabs exist, the home tab's homeImageSlider adapter should report a count of 0. The test pins two things: nothing throws on the missing key, and the slider is simply empty instead of holding stale or placeholder pages.

In the chat test I drop the call that forced the current focus onto the edit field. That call hid a real path: a user can tap send while no view has focus. The send handler probably asks the activity for its focused view, for example to hide the keyboard, and would crash on null. With the forced focus gone, the existing assertions check that the request text still lands in row 2 and that the shop still answers. That makes the app-side null handling necessary, and I still need to look at where focus is read.

In the lists test, rows 0 and 2 are already checked: "60" and "variable cost". The middle row, which is the one later added to the cart, goes unchecked. Asserting "25" for row 1 closes that gap. It also guards the cost formatting for a plain fixed price next to the variable-cost row.

The sibling changes follow the same idea. TabViewTest pauses and resumes through shopScreen. SearchShops, LocationActivity, PhoneLogin and OrderStatus get edge-case tests as well. The app code behind these tests, including null-safe image lists and focus handling, has to change alongside, and I should confirm that each new assertion fails without its fix.